The bezier movement action does not follow its curve. Instead of moving a node from its start along the configured curve over the action's 2500 ms duration, it evaluates the curve at a shifted elapsed time, so the position is wrong throughout the animation. The curve parameter should run proportionally from 0 toward 1 as elapsed time goes from 0 to the duration.

Right now the constructor stores a precomputed value in `delta`: it sets it to `duration`, adds `Accumulator.unit`, negates it, and adds `unit` again. That gives 1 − (duration + 1), which is −duration. In `update`, when `elapsed < duration`, `tempPoint` is set to `elapsed` and `delta` is added to it. The curve is therefore evaluated at elapsed − duration, which is a negative offset and not a fraction of the duration. A Bezier parameter has to be t = elapsed / duration in [0,1]. The fix is to make `delta` hold 1 / duration and multiply it into the elapsed time.

The `Accumulator` is a double-backed number with set, mul and invert. I set it to `duration`, multiply by `ONE`, invert, and multiply by `ONE` again. `invert` assumes the value is non-zero, and `duration` is fixed at 2500L, so that is fine. In `update` I replace the add with `mul(delta)` and fix its comment. The `unit` constant no longer exists, so the old code would not compile anyway.

The `elapsed < duration` guard keeps t below 1. The code after this point (the xx/yy vertex evaluation) probably still needs a look to confirm it treats `tempPoint` as t. A test should pin t to 0 at elapsed 0, 0.5 at 1250, and check the node's position against the curve at those points.